On the home screen, tapping a module card for a learner who does not have access to it does nothing useful. It should show a short "module locked" message instead, while cards marked as free still open for everyone. The module list also needs to keep drawing each card's progress bar correctly, split between done and remaining.

The shared click listener for module cards still points at `GroupAdapter` and its static-style helpers. It needs to work with `SubModuleAdapter` instead and call ordinary instance methods on it. So the adapter has to answer four things: whether the card's modules are open, whether the card is free, which context to use, and how to show the locked notice. I'm keeping these as small public members built from state the adapter already holds (`isTrial`, `hideLocks`, `context`). That way the listener doesn't reach into fields itself. The notice is a short `Toast` using the `home_module_locked` string, so a `Toast` import is needed. The listener's doubled `isFreeItem` check is left as it is. Whoever owns that class should look at it.

In `onBindViewHolder`, the two progress rectangles are sized by `LinearLayout.LayoutParams` weights. `progress` now probably arrives as an integer, so I convert to a float. For the remainder I subtract from 100 first and then convert the result. The comment's assumption that progress stays within 0..100 still applies, and I'm not clamping it here.

A test should bind a row through `holderAt` and check that the two weights add up to 100. It should also click a locked, non-free card and see the locked message, and click a free card and see the selection passed on.